The UX form contract is being tightened: request maps will no longer carry nullable values, and the interface becomes public so forms can be used from outside the module. The offline form still uses the old signatures, so it no longer matches the contract or builds. Bring it in line while keeping its behaviour the same: show, disable, OnScreen and completion.

Offline overrides showForm and updateForm with HashMap<String, Any?>, but IUxForm now declares HashMap<String, Any>. Those overrides stop matching, so their parameter types have to follow the interface. Widening the interface back to nullable values is not an option: the other forms, PinEntry and Signature, are moving to the non-null map the same way. The fallback layout path calls setContentView and then takes the rootView from findViewById(android.R.id.content). Once the project is built against the stricter types, that lookup is probably seen as nullable. I'll assert it non-null with !!, as Signature and PinEntry do, rather than add a null branch. The content view always exists right after setContentView, so a fallback would only hide a real fault. The orientation conversion for sendOnScreen is now reached as an extension on the Int orientation, so that call changes form but keeps its meaning.

The logic does not change. The showForm early return when super rejects the request stays. The disabled-flag branch still calls disableFormWhenLayoutReady. hasCompleted still depends on the form type being at or below NoInput and on the form timer being off. Callers that build request maps with null values may still need a look. A test should pin down three things. A disabled request sends no OnScreen. A NoInput form with no timer completes at once. A timed form waits for the hidden-button sequence. The OnScreen orientation should also match the device configuration.